The dynamic/topic feed misbehaves after the user acts on a post and when the view is rebuilt. Following, unfollowing, deleting or blocking from an earlier page reloads the wrong page, and the list collapses to a single page of 10. The topic strip can request extra pages without the user scrolling to its end. Returning to the screen stacks duplicate observers. The report dialog can receive an empty reason list. A like update can crash after the list shrinks. Autoplay stops a video it has just started. The feed should keep its loaded posts, reload the right page and play videos reliably.

After a follow toggle, a delete or a block, the fragment sets isLoadLikeDate and calls findList for a recomputed page. The recomputation only steps back one page when mPosition lies before the current page. That matches the comment's example, page 3 with mPosition 15, but page 4 with mPosition 5 reloads page 3 when the row is on page 1. Then the list observer calls setNewData with only the fetched 10 items, so every earlier page the user scrolled through disappears. I want the reload to target the tapped row's own page, mPosition / 10 + 1, in all three places. The observer should keep the first (page - 1) * 10 items, capped at the adapter's size, and append the fresh page after them. Items past that page are dropped, which I accept: load-more will fetch them again from the corrected page. The comment says the flag is read only when page is above 1, so a reload that lands on page 1 probably goes through the ordinary first-page path. That path still needs a look to confirm it replaces the data.

The like handler indexes dynamicAdapter.getData() at onClickPosition. Once a reload trims the list, that index can be past the end, so I check it against the size before comparing find ids.

The topic strip's scroll listener fires subjectList with ++topicPage whenever the last item is visible. onScrolled also runs on layout passes and on leftward scrolls, and with a short list the last topic is visible at once, so pages get requested repeatedly. I keep the last-visible test but also require dx > 0 and that the strip cannot scroll further right. That way a request needs a real rightward scroll that reaches the end. Both topicPage and page are reset to 1 where their first request is made, so a rebuilt view does not continue from stale counters.

The topic and banner LiveData are observed with getActivity() as the owner. When the fragment's view is destroyed and recreated, the old observers stay alive with the activity and new ones are added. Responses then get handled twice, against stale bindings. Switching those two to getViewLifecycleOwner() ties them to the view. getReportReasonList adds an observer each time it runs, so I remove that LiveData's observers for the activity before observing again. If other screens observe getReportListMutableLiveData with the same activity as owner, this would remove theirs too, so that probably still needs a look. The dialog gets null instead of an empty list, assuming ReportDialog treats null as "no reasons yet"; I should check that it does.

In the autoplay pass, findViewByPosition can return null for a position in the computed range, and the loop dereferences it. I skip those rows. The loop also calls Jzvd.releaseAllVideos() for any visible player outside the zone. That stops a video a previous row started moments earlier in the same pass. I track whether this pass started one and only release when it did not. If the out-of-zone row comes first, the release still happens before the start, which is fine.

A test should pin down that page 4 with mPosition 5 reloads page 1, and that page 3 with mPosition 15 still reloads page 2. It should check that a reload of page 2 keeps the first 10 posts and appends the new ones. One horizontal fling to the end should request exactly one topic page, and a layout pass should request none. A view recreation should not duplicate topic or banner handling. A like update with an out-of-range position must not throw. With two visible players, one inside the zone and one outside, the inside one must keep playing.